Preference access is spread across modules through the `PreferenceUtils2` helper, and we want every caller to go through the `CommonPreferenceUtils` helper instead. Each call should keep the same file name and the same boolean argument, so that the stored data and behaviour stay exactly as they are today.

Today `TwinkleManager2` gets its two SharedPreferences handles from `PreferenceUtils2.getPreferences("SP_TWINKLE", ...)`, passing `true` in `getTwinklePrefs` and `false` in `getTwinkleOpenedPrefs`. Many other classes use the same helper the same way: `VipConfigStore`, `AuditionSongs`, `PlaySpeedManager`, `CacheManager2`, `Profile`, `MonitorPreferences`, and so on. Some call `getNamedPreferences`, and some call the one-argument `getPreferences`. The job is to move all of them onto `CommonPreferenceUtils`. I am not adding a wrapper or alias, because a plain rename of the import and the calls keeps every site easy to read.

The main risk is behaviour drift. `CommonPreferenceUtils` probably needs to expose the same overloads (the two-argument, one-argument and named variants) with the same meaning for the boolean. That still needs a look before I rely on it. I must keep the file names and flags unchanged, especially the `false` value in `getTwinkleOpenedPrefs`, or existing data would stop being read. Other callers in files I haven't touched also need converting. A test should check that the Twinkle prefs still read values that were written under "SP_TWINKLE" for both flag values.